On devices running below Android 6.0, practice playback crashes whenever the user changes the speed or pitch, because the playback-parameter API is missing there. Playback of reference audio should not crash on those older devices; the speed/pitch adjustment can simply be unavailable.

In PracticeBaseActivity's loop over players, each MediaPlayer is started. Then, when isPlaySelfRecordAudio is false and either speed differs from 1f or pinch is nonzero, it calls setPlaybackParams with a PlaybackParams carrying the speed and a pitch of 2^(pinch/12). PlaybackParams and setPlaybackParams only exist from API 23 (M). On older devices any non-default speed or pitch therefore hits a missing method or class and crashes. The default case is skipped only by chance.

I'll replace the speed/pinch test with a Build.VERSION.SDK_INT >= M guard. The alternative of keeping both conditions would skip the call at default settings, but always applying the params on M+ is simpler. It also resets a player that was previously sped up back to normal when the user returns to 1x and 0 pitch. That needs the android.os.Build import. Below M, the speed and pitch settings are silently ignored. The UI probably still offers these controls, which is worth a look. A test should confirm that there is no crash on API below 23 with non-default speed, that params are applied on 23+, and that self-recorded audio never gets them.